Card payments on the TPV terminal are hard to recover when something goes wrong. If a sale or a refund throws, nothing tells the cashier it failed. Cancelling the prompt that asks for the original transaction id of a refund leaves the order marked as an unfinished post, so the next payment goes to the recovery choice when it should not. Starting a new post also resets the stored post total even when it is only resuming a failed one. Restarting a stuck worker kills the thread abruptly. Failures should be visible to staff, cancelling should really abandon the post, and restarting the worker should stop it cleanly.

Today postSale zeroes postTotal and calls setPostTotal(exchange) before it checks lastFailedID. So when an earlier post was left unfinished and we go into choosePost, the pending total has already been overwritten with the new amount. I'm moving the reset and the set into the else branch, where a fresh post begins, so the recovery path keeps the earlier value. lastFailedID is set before posting and is meant to be cleared only by finishSale or "post new". The refund-id dialog's Cancel button currently passes a null listener, though, so cancelling leaves lastFailedID pointing at an order that was never posted. I'll give Cancel a listener that sets lastFailedID to 0 and reword the comment to list this as a third clearing path.

In the sale path, the outer catch swallows the exception and only the finally's logTiming("SALE") runs. The queued refund branch catches around _postSale in the same silent way. I'll call showError with "Payment Failed!" and "Refund Failed!" respectively. For the sale I'll also append the exception text to timings, so logTiming carries the cause. I'll still need to check that showError posts to the UI thread, because these catches run on the queue worker.

startQueue(true) calls thread.stop(), which is deprecated and can leave state half-updated. I'm switching to thread.interrupt() and changing the doc comment from "stopped" to "interrupted". This is weaker: a worker blocked in a terminal call that ignores interrupts keeps running next to the new thread. I'll have to check whether the loop honours interruption or needs a flag.

Tests should cover these cases. postSale with a nonzero lastFailedID leaves postTotal unchanged. Cancelling the refund prompt clears lastFailedID. A throwing _postSale leads to a showError call. A restart interrupts the old thread instead of stopping it.